When several bookmarks are removed in quick succession and the user taps undo, the oldest pending removal comes back instead of the one just made. Undo should restore the most recent removal, as users expect, and the undo analytics should report that same entry.

Today undoActionFor reads undoQueue.first, restores those article ids, and then trackUndoActions also iterates undoQueue.first to log each id via trackUndoItem. If removals are appended to the end of the LinkedList as they happen, which I should confirm where the queue is filled, then first is the oldest entry still waiting for its timeout. With two pending removals, undo therefore brings back the wrong set of bookmarks. The fix is to read undoQueue.last in both places. They have to change together, because the tracking is meant to describe exactly the entry that undo restores. The comments should say "latest" and name LinkedList.last.

The empty-queue precondition does not change: last throws NoSuchElementException just as first did. Undo still leaves the entry in the queue, and only its timeout removes it. Whether undo should also take the entry out of the queue still needs a look, but that is separate from this fix. A test should queue two distinct removals, trigger UndoAction, and assert two things: restoreBookmarks receives the second removal's ids, and trackUndoItem is called with those same ids.